The auto-invest history's default column list no longer resolves, because the order column type and the string resources it reads from have moved. The keys in default_auto_invest_history_full_info should map to columns again, with unknown keys skipped, stray spaces tolerated, and repeated keys kept.

`parseDefaultEntries` reads default_auto_invest_history_full_info through `StringResources.lookup`. It splits that string on '|' with `split$default` and its default mask, then turns each part into a column with `OrderColumn.Companion.fromKey`, dropping nulls. `OrderColumn` is now an enum whose companion offers `fromId`. That method trims the key and returns null for a key no column has. `StringResources` is now reached through `instance`, which is how `OrderInfoMaker` uses it. I could put a `fromKey` alias on the enum, but that just duplicates `fromId`, so I'll call `fromId` directly and pass `split` its arguments explicitly instead of through the default form.

The filtering loop stays as it is, so the documented behaviour holds: unknown keys vanish and repeated keys give repeated columns. Whitespace around a key is handled by the trim in `fromId`. An empty resource should give an empty list, because its single empty part matches no column. Other imports of the old `StringResources` package probably need the same update; I still need to check them. A test should show that "PRICE| EXEC_TYPE|BOGUS|PRICE" yields PRICE, EXEC_TYPE, PRICE in order.